The detail page header can show a video, but its layout has no native video item to bind to, the way the detail video item does. Layouts binding the header cannot render the header's native video player consistently. The header should expose its native video, built from the article, so the layout can bind it.

Today DetailItemHeader exposes observables for HTML content, the HTML ratio, a video overlay flag and the article type icon. It carries no native video model, so a header layout cannot bind a native video the way a DetailItemVideo layout does. I want the header to expose an ItemNativeVideo built from the header's article at construction. I wrap it in an ObservableField rather than using a plain property. That way the binding can react if the video is replaced later, which matches the other observables on this class. It needs the ObservableField import.

The value is constructed eagerly from article. If an article has no video, the item still exists, so the layout or ItemNativeVideo probably has to handle that case. I should check how DetailItemVideo handles it. The header layout needs a look so it binds to this field. A test should pin down that the field holds a non-null ItemNativeVideo for the header's article right after construction.